Device clients such as the Vivotek video source client return bare negative integers like -21601 and -20001 as error codes when argument handling or RTSP settings setup fails. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared error definitions. The wanted outcome is that these failure paths return the project's named error constants while keeping the same values, so the code reads clearly and stays consistent with the other device clients.

In this Vivotek client, the generic Exception catch blocks around the video request and the audio request return -21601. The ConfigurationException raised while initializing rtspSettings returns -20001. Other device clients use the same literals, and the shared interfaces already define names for them. DMConstantsIntf has ERR_CM_ARG_INVALID for the -21601 case, and SSLConstantsIntf has ERR_SSL_UNKNOWN for the -20001 case. I will import both interfaces and return those constants from the three Exception catches and from the ConfigurationException catch. The logging stays as it is. So does the path that passes through see.getErrorCode(). The constants probably hold exactly those numbers, since the sibling clients make the same swap. I still need to check their values so the codes callers receive do not change.

I am not adding a local constant or a new helper, because the shared interfaces already own these codes. Defining them again per class would recreate the drift I am trying to remove. Mapping the configuration failure to an SSL-named constant reads a little oddly. I keep it because the value is what matters, and a rename is a separate change. The same rewrite applies to the Dallmeier, Canon, Dahua, Acti, Etrovision and profile-handler classes. A test should force an exception in the video request and one in the rtspSettings setup, then assert that the returned codes equal the constants and the old numeric values.